WeeklyProgressView tints its progress bar by calling an unclear helper, `a_2.c`, imported from `n2`. Nobody can tell what that call does without digging into it. The tint should go through the standard AndroidX API, so the code is readable and doesn't depend on an opaque helper.

Right now WeeklyProgressView sets `progressBar.backgroundTintList` from `a_2.c(context, colorResource)`, imported from `n2`. The name says nothing, but its use shows it turns a colour resource into a ColorStateList for the given context. `ContextCompat.getColorStateList(context, colorResource)` returns exactly that type, so I'll swap the call and replace the `n2.a_2` import with `androidx.core.content.ContextCompat`. The weight logic stays the same: a tenth of the value, capped at 1. Other files like TodoAdapter and TasksPickerDialog get the same treatment in this sweep, with ContextCompat, ViewCompat and ImageViewCompat replacing similar helpers.

I'm choosing getColorStateList over getColor plus ColorStateList.valueOf, which the adapters use. It keeps the return type the tint property expects, and it still works if `colorResource` is a selector rather than a flat colour. Whether `a_2.c` behaved the same way for selectors still needs a look. A test should check that the bar's backgroundTintList matches the resource's colour for a known `colorResource`, and that the weight still follows the value, for example 7 giving 0.7.